The coroutine branch for kind 24 in the b_2 dispatcher treats its target as jc.a_2 and reads the fields h and i and the method g(). Those names say nothing about what the object does, a timed poller that waits a number of seconds between checks and stops once a condition turns false. I want this branch, like the reader overlay that holds the same object, to refer to the type and its members by meaningful names so the pacing loop reads clearly. Behaviour must not change.

Case 24 casts target to jc.a_2. On label 0 it waits poller.h * 1000L through rt.a0_2.j before it checks anything. It then loops: it reads poller.i, and if that is non-null and a() returns false it calls poller.g() and returns Unit. Otherwise it waits again, and it returns the suspended marker whenever the wait suspends. A null condition never ends the loop. The type is also the bookmarks field and constructor parameter in ReaderOverlayContent, so the class is clearly being given a descriptive identity, app.text.PaceController, with h as secondsPerPage, i as callback and g() as stop(). I update both casts here, the one in the factory for kind 24 and the one in the invokeSuspend body, so they match the renamed class.

This is a pure rename. The multiply by 1000, the null handling, the label bookkeeping and the IllegalStateException for an unexpected label all stay exactly as they are. I also reword the comments so they name secondsPerPage and stop() in place of h and g(). Any other use of jc.a_2 or its fields elsewhere in the project probably still needs a look so that everything compiles. A test should pin down the behaviour: the first wait comes before any check, the loop keeps going while the callback is null or returns true, and stop() runs exactly once when the callback returns false.